FanViewModel_MembersInjector and its sibling injectors implement an unclear interface `i.a` and take providers typed as `n.a.a` (or `l.a.a`). They should use Dagger's `MembersInjector` and `javax.inject.Provider`, so the code reads clearly and works with standard Dagger wiring.

Right now FanViewModel_MembersInjector implements `a<FanViewModel>`, imported from `i.a`. It stores its `HetRestAdapter` provider as `n.a.a<HetRestAdapter>`, and both the constructor and the static `create` use these same types. From how they are used, `i.a` is probably the members-injector contract and `n.a.a` the provider. Their names say nothing, though. Sibling injectors use different names for the same role, such as `l.a.a` in FitnessViewModel and SportSearchViewModel, and `d5.a_2` with `V5.a_2` in AddOrRelateMemberViewModel. So the classes look unrelated when they are not.

I am switching each one to `dagger.MembersInjector` and `javax.inject.Provider`, and dropping the old `i.a` import. I could add local aliases instead, but that would only keep the confusion going. The field name, the constructor body and the `create` return value stay as they are, so only the types change. I still need to check the rest of each class, such as `injectMembers` and the static `injectHetRestAdapter`, and the callers in the factories and the component, for any leftover uses of the old types. A compile of the whole module should confirm that every `create` call site now passes a `Provider`.